The view and dialog helper extensions that the release-news screen and many other screens call have names that say nothing about what they do. Reading `binding.clLink.业主敬()` or `XPopup.Builder(...).主国公信强(...)` you cannot tell whether a view is shown or hidden, or that a confirm dialog is being built. This makes reviews slow and mistakes easy. These helpers should have plain, descriptive names: show a view, hide it as gone or invisible, check visibility, convert to int, convert to dp, open a confirm dialog with buttons. Every caller across the modules should use those names, and behaviour should stay exactly the same.

In ReleaseNewsActivity the shared helpers are imported from the androidx.core.graphics.drawable package under names I can't read as words: 业主敬, 治富治 and 主国公信强. Their meaning has to come from how they are used. 业主敬 is called when something should appear, such as llReleaseNews in news mode, clLink once a link is set, and clRedPacket once an amount arrives. 治富治 is called when something should go away, such as rvMedia after the last item is removed or clLink after ivRemoveLink clears the text. 主国公信强 is called on XPopup.Builder with a null title, a message, "取消", "申请商户" and an OnConfirmListener, so it builds a two-button confirm dialog. The other screens show more of the set. ReleaseNewsActivity_V2 uses 民明文由强 as the condition of an if on nsRichEdit, so it is a visibility check. It also uses 自富公文诚和敬信 on a city code string before integer division, so it parses to an int.

The cause is simply that the names carry no meaning, and every reader has to guess from the call site. That is the whole problem. The logic behind each call looks fine, so I want a rename and nothing else. The new names are makeVisible, makeGone, makeInvisible, isViewVisible, toIntValue, dp and confirmWithButtons.

I could add well-named wrappers that forward to the old functions and migrate callers gradually. That would leave two names for the same thing living side by side for an unknown time, and the unreadable ones would keep being copied. Kotlin has no alias for extension functions the way typealias works for types. So I'd rather rename the declarations and update every import and call site in one go. The package stays androidx.core.graphics.drawable so that only the last segment of each import changes.

Some details need care. I must check each declaration before choosing its name. 治富治 has to really set View.GONE and 自强 has to set View.INVISIBLE, or makeGone and makeInvisible would lie. Getting those two backwards would silently change layout behaviour wherever someone later picks the "obvious" one. The confirm dialog's parameter names must survive unchanged. DraftBoxActivity calls it with named arguments confirmText and confirmListener, while this file passes everything by position in the order title, content, cancel text, confirm text, listener. So the rename touches only the function name, not its signature or parameter order. The dp and toIntValue helpers need the same receiver types as before. The toIntValue name should also fit how ReleaseNewsActivity_V2 uses it, where the result is divided by 100 and multiplied back.

What else changes: the declarations themselves, wherever they live, and every file in biz_discovery, biz_merchant, biz_personal, lib_provider and any other module that imports them. A leftover import of an old name will fail compilation. That is useful, because the build will list every site I missed. Comments that mention the old names, like the one about the city code in ReleaseNewsActivity_V2, should be updated too so they stay true.

For verification, a full build of all modules is the main check, since a pure rename either resolves or it doesn't. Beyond that, a small unit or instrumentation test should pin down each helper's contract. makeVisible should give View.VISIBLE, makeGone View.GONE, makeInvisible View.INVISIBLE, and isViewVisible should return true only for VISIBLE. A quick manual pass over the release screen should confirm the same flows still behave: adding and removing a link, adding and removing a red packet, clearing media, and the merchant-apply dialog.